The suggestion layout binder no longer builds. The color type in the curvular drawable package now goes by a different name, and the binder still declares its stroke, caption, primary-text and secondary-text colors with the old name. Several of its relative-layout rule arrays are also declared with an element type that does not match the Rule objects stored in them and handed to LayoutFactory.rules. The binder should compile again against the current library and render exactly as before: same colors, same day/night pairs, same stroke, same positioning rules. This matters because the rest of the app's layouts are being moved to the same types at the same time.

Right now the binder imports ColorValue from the curvular drawable package. It uses that type for the local that holds the result of AndroidResource.color in seven places: the chip stroke color, the caption day and night colors, the primary day and night colors, and the secondary day and night colors. Each of these values is passed straight on, either into a StrokeModifier or into a DayNightColor that goes to LayoutFactory.textColor. Separately, the chip, the icon column, the text column (both the beside-chip and full-width variants) and the edit button each build an array declared as LayoutRule[]. They fill it with new Rule(AttributeIds.resolve(...), anchor) and pass it to LayoutFactory.rules.

The colour problem comes from the library's color type in the drawable package now being named ColorValue2. That is also what AndroidResource.color and cachedColor hand back. Other binders such as DirectionsItemLayout and DirectionsIconColorResolver already import a ColorValue from the curvular value package. With the old drawable-package name, the two classes would probably have clashed on the simple name, which is likely why the drawable one was renamed. My fix is to point the import at the renamed class and retype the seven locals to match. I keep the locals typed, rather than switching to var or dropping the intermediate variables. That keeps this file consistent with the other binders being moved in the same sweep, like RouteCardImpl, PlanningImageLayout, BookingCardLayout3 and AddAPlaceFormLayout2, which all keep an explicit ColorValue2 local.

The rule arrays need a separate fix. Every element stored is a Rule, and Rule is already imported in this file. I declare the arrays as Rule[] so the array type matches its contents and, probably, the parameter type LayoutFactory.rules expects. I could instead build the elements as LayoutRule instances, but the rest of the file only ever constructs Rule. I would also have to check whether that type is still meant to exist, so changing the declarations is the smaller and clearer edit. I still need to look at whether anything else in the file refers to LayoutRule. If nothing does, its import can go.

There are some spots to handle carefully. In the beside-chip array, the middle rule anchors to the chip's ViewReference, and the other two pass null. Retyping the array changes neither the element order nor the anchors. Where the stroke is built, strokeArgs is an Object[] holding strokeWidth and strokeColor. It accepts the renamed type without change, and StrokeModifier still gets the same color object. For the emphasized primary color, the value from AndroidResource.color goes straight into LayoutFactory.textColor without a typed local, so nothing there needs touching. The numeric details stay exactly as they are, including the packed stroke width, the -1/-2 layout constants and the attribute ids 15, 16, 20 and 21.

Beyond this file, every caller of AndroidResource.color or cachedColor that names the drawable color type has to move as well. Several of those move together with this change. The ones that also import the value package's ColorValue keep that import alongside the new one. I still need a project-wide search for remaining references to the old drawable name, and for any other LayoutRule[] arrays passed to LayoutFactory.rules.

For testing, the main check is that the module compiles. Beyond that, a binder test should confirm that the suggestion chip still gets a 1dp-equivalent grey_200 stroke. It should check that caption, primary and secondary text resolve to the same day and night color resources as before, and that emphasized items still use google_blue_500. It should also check that the relative-layout rules on the chip, icon column, text column and edit button still carry the same verbs and anchors, with the text column anchored to the chip's reference when the action is visible.